When the detail screen moves from one car to another, it keeps stale state from the previous car. After the view is rebuilt, it can fall back to the car it was first opened with. A car with a lower leasing price can lose its second price row if an earlier car hid that row. The features columns pile up entries from every car shown so far. The screen also keeps the previous car's position instead of starting fresh. Each car's detail should show only that car's own data, shown correctly, however many cars were viewed before.

Right now the setup code near the top of the fragment always reads mCarDetail from the CAR_DETAIL argument. The callback that receives a new carDetail replaces mCarDetail and calls setActionbar and setView. But if that setup code runs again later, for example when the view is recreated while the instance lives on, the arguments overwrite the newer car with the original one. I will make the setup read from the arguments only when mCarDetail is still null. That way the first open still uses the argument, and any later car that was loaded is kept. Saving the car in instance state would be a larger change, and the null check covers the case of a reused instance. I still need to check the exact lifecycle method this code sits in, to confirm that reuse is what happens.

The price code has two branches. The branch without the lower leasing price sets llPriceOther to GONE. The leasing branch fills tvPriceOther but never makes its container visible again. Once the row is hidden, it stays hidden for every later car. I will set llPriceOther to VISIBLE in the leasing branch and correct the comment in the other branch, which today says that no branch makes the row visible.

setFeatures inflates rows into llFeaturesList1 to llFeaturesList3, and the Javadoc even states that rows are appended to what the columns already hold. On a second car this mixes both cars' features together. I will clear all three columns with removeAllViews before filling them and update the doc. The column-cycling rule for empty pieces stays the same.

When a new carDetail arrives, I will also reset mPosition to 0 before rebuilding the view. mPosition is probably an index into per-car content such as images, so carrying it over could point past the new car's range. I should check where it is read to confirm that 0 is the right starting value.

A test should load car A, then car B, and check four things:
- the features columns contain only B's items;
- a lower leasing price car shown after a plain price car shows llPriceOther;
- the first setup uses the argument, while running it again after a load keeps B;
- mPosition is 0 after B is loaded.